In `startCleanFlow`, the local holding the stored counter is called `value`. That name says nothing about what it tracks, so the threshold checks and the increment that follows are hard to read. It should be named for what it counts, with behaviour unchanged.

`startCleanFlow` reads a number from `AppSettings.getBoolKeyK()` into `value`. If that number is at least 3, it calls `updateCleanState()` and returns. If `hasClassPresent()` is true and the number is at least 1, it updates the state. Otherwise it asks for permissions through `PermissionRequester`. At the end it writes `value + 1` back with `setIntKeyE`. So the number counts how often this flow has run past the early return, including runs that only update the state, and `value` hides that. I am renaming it `requestCount` everywhere it appears in the method.

This is a pure local rename. The comparisons, the early return and the write-back stay exactly as they are. The accessor names `getBoolKeyK` and `setIntKeyE` are also unclear. Whether they refer to the same stored entry still needs a look, but renaming them reaches beyond this method, so I leave them here. No new test is needed, since behaviour does not change. Existing coverage of the 1 and 3 thresholds should still pass.